The course screens reach the shared logger and the small list and string helpers under several different names. This fragment uses `AppLogs.logger`. Others use `AppLogs.LOGGER` or the short `e`/`i` methods. Helpers such as the empty-list check and the null-safe string compare are imported from differently numbered utility classes. This makes the code harder to read, search and refactor, and it blocks retiring the duplicates.

I want every course fragment, this one included, to log through one logger entry point with the full method names. Each should use a single list helper and a single string helper. Behaviour and log messages must not change.

This course detail fragment logs everything through `AppLogs.logger`, with `warn`, `error`, `info` and `debug`. The same logger is reached as `AppLogs.LOGGER` in the class manager fragment. The teacher detail fragment calls `AppLogs.LOG.e` and `AppLogs.LOG.i`. Helper calls are split the same way. `getCurrentTabIndex` guards with `CollectionUtils.isListEmpty`. The role check in `createProtocol`, and the pay button label logic, use `StringUtils3.equalsNullSafe("creator", …)`. Nothing is functionally broken, but several spellings exist for the same thing. A grep for logger usage or for the empty-list check therefore misses a share of the call sites.

The target is `AppLogs.LOG` with the descriptive method names, `ListUtils` for the list check and `StringUtils2` for the null-safe compare. This file already uses the long method names, so here only the field name changes. The teacher detail fragment takes the larger step of moving from `e`/`i` to `error`/`info`. Another route would keep the old names as aliases that forward to the new ones. That would compile with fewer edits, but it keeps the split alive, and the aim is for one name to remain. I'd rather update the call sites directly. This is mechanical and easy to review, because only the identifier changes and every message string stays exactly as it is.

The helpers need more care than the logger, because behaviour hangs on them. In `createProtocol`, the `isCourseCreator` flag decides between `checkApplicationStatus` and the direct join path. `getRole()` may be null, so the `equalsNullSafe` in `StringUtils2` has to treat a null role as "not creator" and not throw, as the current one presumably does. Argument order matters too: the literal comes first. The pay button logic, in a separate method, also uses it to choose between the `course_go_to_study` and `course_go_to_learn` labels.

`getCurrentTabIndex` only loops over `tabInfos` when the list check reports it non-empty. `ListUtils.isListEmpty` must therefore return true for both null and empty lists. Otherwise a null list could reach `tabInfos.size()`. I'll confirm both replacement helpers match these semantics before switching over.

Beyond this file, the student fragment, the teacher detail fragment and the class manager fragment need the same import and call-site updates. Probably other course files do as well, and I'll search the module for `AppLogs.logger`, `AppLogs.LOGGER`, `LOG.e(`, `LOG.i(`, `CollectionUtils` and `StringUtils3`. The `AppLogs` class itself also needs a look to see which fields it still exposes. The old utility classes can go once nothing references them, but that needs a project-wide check first.

For tests, compilation across the module is the first gate. Beyond that, I want unit tests for `StringUtils2.equalsNullSafe` with a null second argument, a matching value and a non-matching value. I also want tests for `ListUtils.isListEmpty` with null, an empty list and a one-element list. At fragment level, a test should pin down two things. A bean whose role is "creator" and whose status is 1 or 2 goes down the application-status path. A tab list whose second entry carries current tag "1" yields index 1 from `getCurrentTabIndex`.